The order list's tab type lives in a separate flags package, apart from the screen that uses it, and nothing states the tab order or how a tab is carried in an intent. The tab type should sit with the order list screen, with its tab order and intent form documented.

Right now OrderListActivity imports OrderType from app.flags and keeps a public orderType field of that type. The type only describes the order list's tabs, so it makes more sense inside the activity. I'm nesting it as a public enum, OrderListActivity.OrderType, with UNPAID, PREPARING, DELIVERED, UNREVIEWED and CANCELED. These follow the order of the member page. I'm also adding a static entries list built from values(), so a tab can travel in an intent as its position in that list. That matches how LoginInitState keeps its states list. The doc comment is where the position convention gets written down. Once this is in place, the app.flags import goes away.

Every other user of the old type, including whatever reads or writes the intent extra, probably has to switch to the nested name. That still needs a look. The old flags class should likely be deleted so there aren't two copies. A test should check that each constant's position in entries matches what callers put in the intent. It should also check that the entry order stays UNPAID through CANCELED.